The tournament qualify games view contract now opens a game by its page URL rather than by a game id, and its single-game refresh is no longer only about favourites; both methods were renamed. The view state class still implements the old method names and parameter, so it no longer matches the interface and the build breaks. It needs to follow the new contract, with the same delivery behaviour as before.

Right now the state class overrides openGame(gameId) and updateFavouriteGame(wrapper). Each records a command, returns early when no view is attached, and otherwise forwards the call to every view. The interface now declares openGameUrl(gameUrl: String) and updateGame(wrapper), so these overrides point at methods that no longer exist. I'll rename both overrides and the forwarded calls inside them and inside each command's apply. I'll also rename the OpenGameCommand field to gameUrl, because the value it carries is a URL now. The ViewCommand tag strings should become "openGameUrl" and "updateGame" so they keep matching the method names.

I'm keeping the strategies exactly as the interface annotates them. SkipStrategy still means a URL sent while no view is attached is dropped. OneExecutionStateStrategy still queues the update until a view attaches, runs it once and then discards it. I'll leave the inner command class names, OpenGameCommand and UpdateFavouriteGameCommand, as they are. They are inner classes of the state class, so renaming them only adds churn, though it's worth checking that nothing else refers to them. Callers in the presenter probably need to pass a URL instead of an id, and that needs a look.

A test should check three things. An attached view receives exactly the URL string passed in. A call made while detached never reaches the view. An update made while detached is delivered once on attach and not replayed on a later attach.